The label provider binding no longer lines up with AuthorizationUrl. It now takes its client ID, scope and redirect URI from the backup configuration's AnalyticsProvider, not the sync endpoint settings. Update the binding so the graph builds a working LabelProvider again.

Today provideLabelProvider takes AuthParams and a SyncConfig and passes both to the AuthorizationUrl constructor. That constructor is being moved off EndpointConfig and onto AnalyticsProvider, and it reads getClientId, getScope and getRedirectUri from whichever it receives. So a SyncConfig argument no longer fits. It probably only fit before because SyncConfig relates to EndpointConfig. The smallest fix is to change the second parameter's type to AnalyticsProvider. This module already imports AnalyticsProvider, so only the now-unused SyncConfig import goes. I considered adapting a SyncConfig into the new type, but that would keep the sync settings as the source of these values, which is what we are moving away from.

I'll keep the odd parameter name httpService and the doc comment about the chain order as they are. I still need to check that the graph binds AnalyticsProvider somewhere, since this provider now depends on it. A test should check that the graph resolves a LabelProvider and that the resulting AuthorizationUrl uses the client ID, scope and redirect URI from AnalyticsProvider.